The "my devices" list presenter still talks to the device model through its old calls: reading the loaded devices, refreshing them from the cloud, and reading the saved sort order and the sorted devices. The model's access points have probably been reworked, so the presenter no longer lines up with it. The list, keyword search, pull-to-refresh, the saved custom ordering and the IHG-gateway check should all keep behaving as before while using the model's current interface, so the device list page builds and shows the same devices in the same order.

Today the presenter reads devices through `model.getDevices()` in `filterDevices`, `getDeviceList` and `hasIhgDevice`, and starts a refresh with `model.fetchDevices(refreshTask)`. When sorting is enabled, `getDeviceList` puts every device into a `LinkedHashMap` keyed by device id in load order. It then works through the ids from `model.getSortedDeviceIds()` and finally appends `model.getSortedDevices()`. The comment gives the result: devices missing from the saved order come first, then the sorted ones. With A, B, C and a saved order of [C, A], that is B followed by the sorted devices. The model's interface now probably offers `getAllDevices`, `loadAllDeviceLites`, `getDeviceIds` and `getUnboundDevices` in place of those, so every call site has to move.

I only retarget the calls. I keep the map-building and filtering logic as it is and update the comment so it names the call that supplies the tail of the list. The name `getUnboundDevices` is unclear for a source of sorted devices. I still need to check in the model that it returns the saved-order devices and that `getDeviceIds` returns the saved order, not just any id list. If it does not, the ordering silently changes. I also want to confirm that `getAllDevices` never returns null, since `hasIhgDevice` and the sort branch iterate it directly. Only `filterDevices` guards against null.

Other users of the old model methods elsewhere in the module probably need the same update, and that still needs a look. A test should pin down the order for A, B, C with saved order [C, A]: B first, then the sorted devices, each exactly once. It should also cover that keyword filtering still searches the full set, and that a refresh triggers the model's load with the same callback.